FormattedText's describe still uses names that differ from those of the other clue renderers: formatThing, getLocalTypes, lastCode, textHash, hashMatched, answerOverlap and getAnswer. The renderers are being moved onto one shared set of names for the formatter, string pool, grid word and context. FormattedText needs to use that same set, so it compiles against the shared types and reads like its siblings, with its behaviour unchanged.

FormattedText.describe reads the partial clue and formats the main text through formatThing. It takes the difficulty byte from getLocalTypes at ctx.position, indexed by thingIndex, and stores it in ctx.output.lastCode. It increments ctx.turns when that byte is at most ctx.level + 3. It then hashes the text into ctx.textHash, sets hashMatched when Thing.hasIndexedMatch hits, and sets answerOverlap when the answer from getAnswer shares words with the combined string. TermSuggestion already calls getTagsFor, ctx.output.getWord and ctx.flagM. ClueBase, AffixedText and AnswerClue are moving to formatClue, getTagsFor, clueLevel, shortR, flagJ and flagM. So FormattedText is the file still on the old vocabulary.

I will do a straight rename and keep the logic exactly as it is. That means the same <= ctx.level + 3 comparison, the same hashed bytes, the same thingIndex lookup and the same ", " join. I could add compatibility aliases on ClueContext or GridWord instead, but that would leave two names for one field, which is what this cleanup removes. formatClue takes the same (this, countryId, genreName, ctx) arguments that AnnotatedClue passes, so the call should fit. Other users of the old names still need a look. A test should check that a clue level equal to ctx.level + 3 still adds a turn, and that flagJ and flagM are set under the same conditions as before.